Across the view models, repositories and click handlers, single API requests are subscribed through an opaque `F6.a_2` helper built from a success consumer and an error consumer. Nobody can tell from the name what it is or how it behaves when disposed. Subscriptions should instead use RxJava 3's standard consumer-based single observer, so that readers and maintainers see a familiar, documented type.

In this file, two places build an `F6.a_2` from two consumers. The feedback request wires a `ConsumerAdapter` for results and one for errors. The banner-image delete uses inline lambdas that flip `liveDate` and push into `listLiveData`. The instance is passed to the request's `b` method. In the feedback path, a comment says the observer is also added to the repository's composite disposable so it can be disposed with the rest. That means the same object acts both as the subscriber and as the disposable. RxJava 3 already ships a class shaped exactly like that, `ConsumerSingleObserver`, which takes an onSuccess and an onError consumer. I'll switch each construction to `ConsumerSingleObserver<Object>` and import it from `io.reactivex.rxjava3.internal.observers`.

I could write a small project-local wrapper with a readable name, but that just creates another type to maintain. The library class already has the right semantics. Its package is internal, which is acceptable here because the project already depends on RxJava 3 directly.

The same substitution has to happen everywhere `F6.a_2` is built: the other view models, `AbstractProvider.execute`, the response handler and the click listeners. I also still need to check that every call site passes it to both `b` and the disposable container. A test should confirm two things: the success consumer receives the emitted value, and errors go only to the error consumer.